The generated Gson type adapter for postal addresses calls JsonWriter, JsonReader and Gson through single-letter method names such as c, d, e, f, i, j, k, n and o, plus gson.a. These names are hard to read and probably do not match the public Gson API the project builds against, so the adapter is hard to maintain and may not compile. Its sibling adapters for Money, TimeZone and Status have the same issue. The adapters should call Gson by its documented names and read and write JSON exactly as they do today.

The adapter's write method emits a null for a null address. Otherwise it opens an object, always writes the revision under id 4665 (even when it is zero), lets toJsonBody$2351 add the remaining fields, and closes the object. The read method checks for a JSON null and returns null. Otherwise it opens the object and loops while entries remain. For each entry it resolves the field id through fieldIdReader and checks once whether the value is null. A null revision leaves the current value in place. A null string or list field clears that field. Each string field accepts a boolean token as the text "true" or "false". The two list fields go through type tokens passed to gson. After the switch, every case that did not read a value falls through to a final consuming call, and the loop ends by closing the object.

The problem is that all of this goes through unclear single-letter methods. To read the adapter I have to guess what c, d, e, f, i, j, k, n and o do on the reader and writer, and what gson.a does. My reading follows from how each call is used. On the writer, e writes a null, c opens an object and d closes it. On the reader, f peeks at the next token, o skips a value, c and d open and close the object, and e asks whether more entries remain. Also on the reader, i, j and n read a string, a boolean and an int, and k consumes a null. Finally, gson.a taking a type token fetches an adapter. I'll rename every call to the documented Gson name: nullValue, beginObject, endObject, peek, skipValue, hasNext, nextString, nextBoolean, nextInt, nextNull and getAdapter.

I'm keeping this a straight one-for-one substitution rather than restructuring the adapter. For example, I won't lift the repeated peek-for-BOOLEAN ternary into a helper. The point is to read and write the same JSON as before, and a plain rename keeps that easy to review across several sibling adapters. For the same reason I'm leaving the field-id switch, the nextIsNotNull flag and the fall-through to the final consuming call as they are. Each string field still peeks a second time before choosing between nextString and nextBoolean, which keeps the boolean-as-text behaviour.

Some calls keep their current names: fieldNameWriter.a, fieldIdReader.a, the writer's a(Integer) call for the revision, and the d and b helper types. Those are project helpers, or a write call whose Gson counterpart I still need to confirm, so I'm not touching them in this pass. The writer call for the revision still needs a look. The same renaming has to go through OptimizedMoneyTypeAdapter, OptimizedTimeZoneTypeAdapter and OptimizedStatusTypeAdapter. Those also cover getAdapter with a class argument for Long and nextInt for nanos, and probably other adapters follow the same pattern.

Some edge cases need to survive the rename. A top-level null must still read back as null, not as an empty address. A revision that won't parse must still surface as JsonSyntaxException rather than NumberFormatException. Inside the object, a null value must still be consumed by the final call after the switch, so that the next hasNext sees the next name.

Tests should round-trip an address with a zero revision and confirm the revision is present in the output. They should feed null for each string field and for each list field and confirm the field is cleared. They should feed a null revision and confirm the prior value survives. They should give a boolean for regionCode and expect the string "true". They should read a top-level null as null, and expect JsonSyntaxException for a malformed revision. Matching cases for Money, TimeZone and Status would pin down the sibling adapters too.